The audio player's prefs file name and the media-session action names and extra keys are typed out as separate string literals in several classes. Nothing but comments keeps them in step, and a typo silently breaks playback. Each value should be defined once and shared, so every class always agrees on it.

Right now AudioPlayerController declares AUDIO_URLS_NAME as "ShineAudioUrlsPrefs". AudioPlayerModule keeps its own private copy of it, and MediaSessionCompatCallback passes the same literal straight to getSharedPreferences. Only comments warn that these must match. If one drifts, playTrack finds no url, or the session shows no title or cover. I'll make the controller's package-visible constant the single source, drop the module's copy, and point the module and the callback at it. The controller's Javadoc then needs to describe what the prefs file is for rather than warn about matching.

The action names and extra keys that AudioPlayerModule sends are a contract with MediaSessionCompatCallback. Their natural home is constants on the callback side. In the controller, clamping a rewind to 0L reads better as INITIAL_PLAYBACK_POSITION, which is probably also 0, so behaviour stays the same. A test should confirm that a rewind past the start still seeks to the initial position and that urls stored by play are read back through the shared name.